In the leader board screen, tapping another user's row has two branches in openUserProfile: positive ids and zero-or-negative ids. Its comment says these lead to a detail ad and a back ad, but both branches call showDetailAd. Nothing in the code names the back-ad case. The three period tabs (last month, current month, all time) also repeat the same long debounced-click call. The screen should name the back-ad path and make the tab wiring shorter. What users see on a tap should stay the same for now.

Right now openUserProfile compares the tapped userId with currentUserRank's user_id. If they differ, it calls showDetailAd in both the userId > 0 branch and the else branch. The comment above it describes a back ad for zero or negative ids, but no code path expresses that. The three tab views, tvLastMonth, tvCurrentMonth and tvAllTime, each call setDebouncedClickListener(action = ...) with a select action bound to the fragment.

I plan a small View extension inside the fragment, setDebouncedClick, that forwards to setDebouncedClickListener with the same action, so each tab line is shorter. I prefer this to changing the shared helper's signature, because other screens probably use it and that needs checking. I also plan a named showBackAd(userId) that delegates to showDetailAd, so the back-ad case has a name without changing what runs. I am also adding a nullable errorHandler field typed as LeaderBoardAdapter. Nothing in this file uses it, so I need to check whether other files rely on it.

The intent is a refactor with no change in behaviour: every non-self tap still reaches showDetailAd. I need to look again at where showBackAd is called. As planned it goes into the userId > 0 branch, and the zero-or-negative branch keeps calling showDetailAd. That is the reverse of what the comment and showBackAd's own doc describe, so I should confirm which branch it belongs in. A test should check that each tab tap still fires its select action through the debounce. It should also check that positive, zero and negative ids all still reach showDetailAd, and that tapping the current user's own row calls neither.